The Info tab on a results screen does not show the event's real details. It has only the event code and status to work with, so date, title and place are missing. Info should show the event's date, name and place as they appear in its schedule item.

Today EventInfoFragment.newInstance builds a bare SportOtherEventBaseData from the event code, sets only its status, and passes a null SportTypeItem to createArguments. The static content screen then has no start time, description or place to render. SportTemplateFragment already knows the sport type, and the schedule has the full item for the ODF code. So I plan to look the event up in ScheduleManager by code and pass the sport type through. I will add a findEvent that walks the entries and matches on odfCode. Then I reuse StaticContentFragment.newInstance to build the arguments, rather than filling in a stub event by hand. The status parameter goes away, and the btnInfo caller changes to match.

One edge case: findEvent returns null when the code is not in the loaded schedule. The static content path probably needs a look to see how it handles a null event. The test should serve a place id in the eventunit feed and stub that place. After tapping Info it should check that the text shows the address with the place title, the "Singles" description, and the day 08 with the time 18:30.